The LoginContract defaults no longer build against the current framework. They import NotNull from the wrong package, and they read theme values through a Companion.getTheme() accessor that MyAppFramework no longer offers. The contract needs to compile again and still take its defaults from the running app.

LoginContractDefaults imports NotNull from a bare `annotations` package, which is probably not a real package. The JetBrains annotation lives under org.jetbrains.annotations. Both default methods call MyAppFramework.Companion.getTheme() and then getThemeColor() or getStatusBarColor(). Other Kotlin callers such as MyUpdateHelper and AppInfoCollector now reach the framework through MyAppFramework.instance. From Java that property is reached as Companion.getInstance(), so I'll point these calls there. I won't add a getTheme shim back onto the companion, because the rest of the code is converging on the single instance accessor. I still need to check that getThemeColor and getStatusBarColor actually exist on the instance type.

UpdatePasswordContract has the same pattern and needs the same fix. Other Java contracts probably do too, so it's worth searching for annotations.NotNull and Companion.getTheme. It is unclear why the methods named Min and MaxPasswordLength return colour values. I'll note that for a separate look and leave it out of this fix. A test should pin down that each default returns exactly what MyAppFramework.instance reports, and that the module compiles.